The ordered key/value map in the util package is named ImageMetadata, yet it holds form sections, editor handlers, ant parameters and item format properties, not just image data. The name misleads readers and callers. It should be renamed for what it is, and every user updated so the project still builds.

In the image load task, the format properties come from `source.getFormatProps()` and are stored in an `ImageMetadata` local. That value is then passed to `CapturedFile.applyMetadata` along with `panel.image`. This file imports `ImageMetadata` from the image package, while the other callers use the util one, and it is unclear why. Once `AbstractDataItem.getFormatProps()` returns the renamed map type, the local here has to take that same type or the file will not compile.

The edit in this file is small: swap the import and the declared type of `imd`. Nothing else here changes. I still need to check that `CapturedFile.applyMetadata` accepts the renamed type. I also need to find any remaining `getKeys()` calls, because those become `keyList()` elsewhere. A test should confirm that the format properties of a loaded item still reach the image unchanged.